Saving a single book for offline reading from the shop fails when that book's cover cannot be fetched, for example when the cover URL answers 404. The book should still be saved, just without a cover, the same way a catalog sync already treats a missing cover.

Right now the sync loop in SyncManager wraps its call to saveCover in a try/catch on IOException, so a cover that cannot be fetched just leaves that book without one. But saveCover itself still declares IOException, so downloadBook probably lets the fetch failure escape and the whole download fails. I could add a second try/catch around the call in downloadBook. The better fix is to move the catch inside saveCover and drop the throws clause. Then every caller gets the "no cover" behaviour, and the sync loop loses its own wrapper. The URL parsing goes inside the same try, so a bad cover URL is handled the same way. The class comment needs to say that downloadBook also saves without a cover.

For the test, the shop's long-click on Harbour Lights' thumbnail, whose cover answers 404, should end with the book downloaded. Its saved book.json should still carry the title, and OfflineStore.coverFile for id 105 should be null.